Analytics event names are typed as raw string literals at every call site, across onboarding, language, rating, camera and photo screens. Typos and drift go unnoticed, and names cannot be kept consistent with the tracking plan. All event names should come from one shared, central definition.

Right now the onboarding page fragment logs "onboarding1_next_click" when the action button is tapped. It logs "onboarding1_next_view" from setUserVisibleHint when the page becomes visible, before the isFirsRequest ad logic. Pages 2 and 3, the language screen, the rating dialog and the camera delete buttons all do the same with inline strings. I'll point every call at named constants on AnalyticsUtil. Here those are INTRO_CLICK_NEXT_1 and INTRO_1. The constants are not a one-for-one copy of the old literals. Page 3's click becomes CLICK_GET_STARTED, so the emitted names probably change to match the tracking plan. That means dashboards keyed on the old strings need a look.

An enum or a sealed class would also work. Plain constants keep the existing logEvent(String, Bundle?) signature, so call sites stay a one-token swap. The constants have to be defined in AnalyticsUtil, including the lowercase rate_* ones RatingUtils uses. A test should check that each screen emits the expected constant value, and that every value is distinct and non-empty.